The local data-access class OfflineDAO exposes its operations under single-letter method names such as l, i, k, q, t, u, h and p. Every screen that reads the cached config or user details has to guess what each call does. Callers should read plainly, for example "get root config", "close", "get user id" and "is logged in", so the code is easier to maintain and review.

Across the app, OfflineDAO is used the same way in most screens. An activity or fragment creates one, reads a RootConfig through l(), and releases it in onDestroy through i(). Other code reads the user id through k(), stores user data through q, t and u, saves a fetched config through h, and checks login through p. In FormOrderActivity, both sendForm and onCreate call l(), and onDestroy calls i(). Nothing about the behaviour is wrong. The problem is only that the names carry no meaning, so a reader has to keep a mental lookup table.

I'll give these methods descriptive names in OfflineDAO itself and update every caller to match. That covers FormOrderActivity, OrderActivity, SplashScreen, RegisterFragment, ActiveSessionsActivity, ListOfQuestionsFragment, ProfileSaveCallback and whatever else the compiler flags. Keeping the old names as aliases would leave two ways to do each thing, so I'll rename outright. SharedPrefDAO.g() looks similar but is a separate class, and I'm leaving it alone. The signatures and logic stay as they are, so the real check is a clean build. Beyond that, a quick test should confirm that reading, saving and clearing the user id and root config still round-trip.